In the ControlPanel setup, the local image variables for the VIEW and KINEMATIC buttons are named btn_args1–4 and btn_spline1–4. Those names have nothing to do with the buttons they build, so anyone reading the code is misled about what the images are for. Neighbouring buttons already use names like demo2_1 and demo3_1. The VIEW and KINEMATIC locals should be named after their buttons in the same style, so the setup code reads consistently and is easier to maintain. Behaviour must not change.

Right now the constructor area of ControlPanel loads four images per button through GetImage and passes them to a Button3D. The VIEW button uses files btn3_n1.jpg through btn3_n4.jpg, and the KINEMATIC button uses btn5_n1.jpg through btn5_n4.jpg. Their locals are named btn_args and btn_spline, which probably reflects an earlier purpose for those buttons. The DEMO buttons around them are named after themselves (demo2_1…demo2_4, demo3_1…). That makes VIEW and KINEMATIC the odd ones out.

I will rename them view_1…view_4 and kinematic_1…kinematic_4, matching the existing demoN_M pattern and the button labels passed to Button3D. The image file names, the button labels, the Button3D arguments and their order, and the sf.UpdateStatus calls all stay as they are. The variables are method locals, so nothing outside this block refers to them, and no other place needs updating. I also need to confirm that no other local in the same scope already uses these new names. Renaming the image files would be more thorough, but it would touch assets and carry risk for no gain, so I leave them alone. This goes with similar cleanups elsewhere, such as the dum→image rename in Logo.GetImage.

No dedicated test is needed beyond compiling. The check is that VIEW and KINEMATIC still show the same four images in the same order.